In the home screen, when a photo comes back from the camera or gallery without a usable uri, only the small "data" bitmap is kept. The crop screen may then open the photo from the earlier pick rather than the new one, because the old uri string is never cleared. Each pick should hand the crop screen only its own result. The update-offer dialog code also uses unclear names that make it hard to read and maintain.

In the activity-result handling, when every attempt to get a uri fails, the last-resort branch stores the "data" extra as the face bitmap through InstaFaceApplication.setFaceBitmap. pickedUriString is only assigned when pickedUri is non-null, so it keeps whatever the previous pick left in it, as the comment itself admits. openCropAfterAd then runs with a stale string, and the crop screen probably prefers that uri over the freshly stored bitmap. So the user crops the wrong picture.

The fix is to assign pickedUriString on every pass: the uri's string when there is one, null otherwise. I prefer this single assignment to clearing the field somewhere earlier, because it ties the field's value directly to this result. I also update the comment so it says no uri goes to the crop screen. The crop side still needs a check that a null uri string makes it fall back to the face bitmap instead of failing. A test should pick once with a uri, then deliver a result with only the "data" extra, and assert that pickedUriString is null and the bitmap is set. It should also check that a normal pick still carries its uri.

Separately, showUpdateDialog builds its dialog through android.support.v7.app.b_2 and single-letter methods. From how they are used, these are probably AlertDialog and its Builder, with setTitle, setMessage, setPositiveButton, setNegativeButton and create. Using those names should leave the title, message, both button handlers and the runOnUiThread showing as they are. It only makes the code readable.